The generated binding class for the main activity layout can crash while it is being built. This happens when an included layout, such as the rate-me or about section, has no binding, for example because it is missing from a layout variant. The binding should build cleanly whether or not each include is there, so the screen opens without error.

The ActivityMainBinding constructor passes rateMeBinding and aboutBinding straight to setContainedBinding. If either include is missing from a given configuration, the field is probably null. setContainedBinding then probably dereferences it and throws during construction, before the root tag is set and before invalidateAll runs. The fix is to read each include into a local, check it for null, and register it as a contained binding only when it exists. It is cast to ViewDataBinding, which is the type the call expects.

I keep the order of the surrounding statements as is, so the CoordinatorLayout tag clearing still sits between the two includes. Other code still needs a look: the executeBindings and invalidation paths that touch these fields may also assume they are non-null. A test should inflate the layout variant without the includes and check that the binding builds and reaches invalidateAll. It should also check that the variant with the includes still registers both of them.